The profile tab's online customer-service entry relies on an app config that supplies the custom-service URL, but nothing fetches that config when the app starts. The entry therefore has no URL to open. The config should be requested at launch so the profile tab can show the entry and open the service page.

Right now App.onCreate initialises FirebaseApp, sets up the TUTK push SDK, and then builds the camera list through TwsDataValue.cameraList(). Nothing in it asks for the app config. The profile tab reads the custom-service URL from the stored config, probably through DatabaseManager.getAppConfig(). So unless something else has triggered the fetch, that lookup finds nothing. BlockChainContext already has requestEnableCustomService(), which fetches and stores that config. The simplest fix is to call it from App.onCreate, after the SDK setup and before the camera list. I prefer that to fetching lazily when the tab opens, because the tab would then render before the data arrives.

The singleton keeps static state, an instance and an isInitEnableCustomService flag, which probably guards against a second request. Under Robolectric it stays bound to the first Application, so a test has to reset those fields by reflection. The test should make the call the way onCreate does and wait until getAppConfig() is non-null. It should then open the profile tab and check that ll_online_service is visible. Finally, clicking that entry should start WebBrowserActivity with a service URL that carries the app parameter.